On the personal info screen, taking a new portrait photo is unreliable. After the user grants the camera permission, nothing happens and they must tap "take photo" again. Also, if the system recreates the screen while the camera app is open (rotation, or the process being reclaimed), the captured photo is lost on return and cannot be cropped. Both paths should just work.

The activity keeps the image location it hands out in a plain field, sourceUri, and later crops from it into cropDestUri. That field is probably set when the camera or picker is launched. It lives only in memory, so if the activity is destroyed and recreated while the camera app is in front, onActivityResult runs on a new instance where sourceUri is null and the crop has nothing to read. I will write it into the saved state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, right after cropDestUri is set up. I prefer that over rebuilding the Uri from a fixed cache file name, because sourceUri may also come from the gallery pick. A Uri is Parcelable, and a null value stores and reads back as null, so no extra guard is needed.

For the permission, the activity presumably asks with REQUEST_CAMERA_PERMISSION_CODE but has no onRequestPermissionsResult, so the grant is simply dropped. I will add the override, call super, and call onTakePhoto again only when the request code matches, grantResults is not empty, and the first result is PERMISSION_GRANTED. I check for an empty array because the request can be cancelled. Tests should cover that a grant opens the camera, that a denial does nothing, and that a crop still works after the activity is recreated mid-capture.